The mute toggle in the audio browser callback sets its icon from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The icons should be referenced through the app's generated resource class so the intent is clear and the build checks them.

In BrowseAudioCallback the mute handler restores lastMaxVolume when isMute is true and otherwise saves the current stream volume and sets it to 0. It then sets ivMute's image using hard-coded integers, 2131232753 in the first branch and 2131232752 in the second, and flips isMute. Those literals only resolve correctly for one particular resource table. A resource reorder or rename would quietly show the wrong drawable, and nobody reading the code can tell which icon is meant. I'm mapping them to R.drawable.ic_sound_off and R.drawable.ic_sound_on, which matches the same mapping in BrowseVideoClickHandler's volume button.

That means importing com.tools.web.hi.browser.R here. The volume logic and toggle order stay exactly as they are. Other files hold similar literals for lock icons, placeholders and toasts, and I'm giving those named references too. A check should confirm that each branch still shows the same drawable as before.